Several stock views call stream helpers with unclear names, such as `e`, `f` and `y` on `android.support.v4.media.a_2`, that sit in a package unrelated to our UI code. Anyone reading the estimate-volume or stop-trading/calendar wiring in the stock info view cannot tell what each call does to the stream. I want these calls routed through clearly named helpers in our own app UI package, across all affected views. Readers should see at a glance where a stream is moved to the main thread and where it is tied to a lifecycle. Runtime behaviour must stay exactly as it is.

In the stock info view, the estimate-volume request polls `getEstimateVolume` for the product symbol and parses the first JSON object into `EstimateVolume`. The result is wrapped by `a_2.e` and then by `a_2.f` with `(LifecycleOwner) mContext`. That result is cast to `ObservableSubscribeProxy` and subscribed to `setEstimate`. The zip of `getStopTrading()` and `getCalendarRequest()` is also wrapped in `a_2.e`. From how the calls are used, `e` probably switches delivery to the main thread and `f` probably binds the stream to the lifecycle through autodispose. The names say neither, and they live under `android.support.v4.media`, which has nothing to do with these views.

I plan to add `app.ui.ViewStreams` with `onMainThread`, `bindToLifecycle` and `setLayoutSize`, and point each call site at these. I will keep the argument order and the casts so each call site changes only in the name it calls. The same edit has to reach `StockKLineView`, `AllDistributionView`, `InvestorsView`, `StockIndustryView`, `AllCorporationLayout` and the other views that use `a_2`. `AllDistributionView` also drops its `a_2` import. I am not changing the underlying Rx chains. A fluent rewrite of every call site with a composer would touch far more code.

The new helpers must keep the exact semantics of the old ones, including the return type that the `ObservableSubscribeProxy` casts rely on. The `(LifecycleOwner) mContext` cast still throws if the context is not a lifecycle owner, and that stays as it is. The zip still builds its list with the stop-trading result at index 0 and the calendar at index 1, which `setBasicInfo` depends on. A test should check that emissions arrive on the main thread, that subscriptions end when the lifecycle ends, and that `setLayoutSize(-1, -1, view)` gives match-parent params.